The SDK's UI and model classes log through a custom logger, `logging.core.Logger`. Its call styles vary: error, e, logException, logThrowable, debug, info, verbose. We want every class, SettingsActivity included, to log through Timber. That gives the SDK one standard Android logging path that host apps can plant trees into and filter.

Right now SettingsActivity imports `logging.core.Logger` and calls `Logger.error` when `Record360SDK.settings` is null or empty before it calls `finish()`. The other classes use mismatched method names for the same severity: `Logger.error` and `Logger.e` in some places, and `logException` and `logThrowable` in others. I am moving every class to Timber together so no file is left importing the old logger. The mapping is error to `Timber.e`, debug to `Timber.d`, info to `Timber.i` and verbose to `Timber.v`. Calls that pass only a throwable become `Timber.e(e)`. Calls that pass a throwable and a message keep the throwable first, which matches Timber's signature.

In SettingsActivity the message text stays identical. The existing comment also stays: `finish()` does not return early, so the layout and fragment code still run afterward. I am keeping the control flow as it is. The build needs the Timber dependency, and the old logger dependency can probably be dropped once no imports remain. Nothing logs if no Timber tree is planted, so it is worth checking whether the SDK or the host app plants one. A test should confirm the error reaches a planted tree when settings are empty.